The first payment step screen no longer builds. Its presenter, its view interface, the form validators, the account state and the transaction model have renamed their methods. The fragment still calls and overrides the old names, so compilation fails and the whole payment flow is blocked. The fragment needs to compile against the current APIs and keep doing exactly what it does today: the same fields go to the same presenter hooks, the same validation runs on submit, and the same views are updated. No user-visible behaviour should change.

Today the fragment wires each input to a presenter hook by name. The UIN watcher calls onCodeEntered, the tab listener calls onTabSelected, the INN and KPP watchers call onInnChanged, onThirdPartyInnChanged, onKppChanged and onThirdPartyKppChanged, and submit calls onSubmit. It also overrides view methods such as openSecondStep, setCheckingButtonVisible, highlightRecognizedFields and showGkuMonth. The presenter side now uses different names. It calls getViewState().setFlagsPair(ensPaymentsAllowed, paymentType == 3) and exposes onPaymentFormSave. The model uses getPaymentType, getObdatorInn and getCommunalPaymentInfo. So the fragment's old calls and @Override methods no longer match anything.

The cause is a rename across the collaborating types, not a logic change. The smallest correct fix is to follow that rename in the fragment. I don't want to add adapter methods in the presenter that keep the old names. That would leave two names for every hook and undo the rename. Several new names are unclear to me next to what they receive. The KPP watcher now goes to applyKbkCode, the third-party KPP watcher to setCommunalNumber, the third-party INN watcher to setRecipientHint, and refreshAlsaZo becomes checkBelriTraObdator. I'll still map each call one to one by position in the old wiring. I won't guess at meaning, and I'll check each target's signature in the presenter before relying on it. The arguments stay as they are. For example, onPaymentFormSave still gets kbkCode, purpose and obdatorCode in the same order onSubmit did.

A few spots need more care than a name swap. The date hooks collapse into an overloaded setDate. The "0" and empty-string options must hit the String overload, and the picker result must hit the Calendar one. I need to confirm both overloads exist and do what onDateValueSelected and onDateSelected did. On submit, the comment says every check runs without short-circuiting so that all errors show. That means formValidator.isValid() must actually run the validators and set their errors, as validateAll() did, not just report cached state. I need to check that in the validator. RecognizedField's check becomes getValid() && !getUnconfident(), which should keep the meaning of isRecognized() && !needsCheck(). The "own INN" comparison moves from getCompany() to getSelectedAccountInfo() in both places. The one in the validator keeps its null guard. The one in validateThirdPartyInn stays inside its try block.

setObdatorInnError apparently no longer exists on the view interface. So I drop its @Override but keep the method, since the fragment may still call it internally. Whether anything still calls it needs a look. The GKU period methods now read getPeriodMonth and getPeriodYear from getCommunalPaymentInfo. The year and month drop-downs still recalculate their required state from the pair, as before.

Other things must change in step. The presenter and ItemsScreenView have to declare every name the fragment now uses. The validator views need setErrorResource, and the transaction model needs getCommunalPaymentInfo. The second-step fragment is being updated for its own binding renames, and closeScreen still builds its arguments through SecondPaymentStepFragment.createArguments.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Submitting an invalid form shows all errors at once and calls setFormValid(false), and a valid form reaches onPaymentFormSave with the trimmed purpose. Choosing the zero or empty date option passes "0" or "" to the presenter. Selecting a tab forwards its position. Recognized fields are marked invalid unless they are valid and not unconfident. A third-party INN equal to the selected account's INN still shows innMatchesOwnError.